The code-input view draws its row of boxes off-center when padding is set, and the boxes can stay at an old position after the view is resized or re-laid out. Reading the entered text also returns the literal word "null" for empty slots. The row should stay centered and track its current size, and the text should contain only typed characters.

In onDraw, startDraw is (getWidth() - contentWidth) / 2. contentWidth comes from the last onMeasure and probably already includes the left and right padding. If so, the row is shifted whenever padding is set. Adding getPaddingLeft() and getPaddingRight() back before halving centers just the slots within the view. I should check how onMeasure builds contentWidth to confirm this. The slot boxes have a second problem. slotRects[i] gets its coordinates only when the RectF is first created. Any later change in width, height or padding moves startDraw and startY, but the saved rectangles keep their first coordinates. I'll still create each RectF lazily, but set its bounds on every draw with set(). That keeps the no-allocation-per-draw intent that the Lollipop comment describes.

When the text is assembled from slotValues, StringBuilder.append on a null String writes "null". Unfilled slots are probably null, so I'll skip them and leave the other slots in order. Tests should check that a half-filled input gives only the typed characters, and that the box bounds follow the new size after a resize or a padding change.